Kotlin call sites reach the grocery analytics tracker through a Java-style getInstance() call. Once the tracker exposes its singleton as a Kotlin property, every caller (repository callbacks, actions, fragments, flow collectors) should use that idiomatic access so the code compiles and reads consistently.

Every grocery analytics call today goes through GroceryAnalyticsTracker.getInstance() and then a track method. In this store-fetch callback that happens in both the error-response path and the onFailure path, each calling trackFetchStores with an ErrorResponseDTO. The tracker's singleton is being exposed as a property named instance. If the getter goes away, these call sites stop compiling, so each one switches to GroceryAnalyticsTracker.instance. I could keep a getInstance() shim for compatibility, but that leaves two spellings of the same access in the codebase. A clean sweep is simpler.

The behaviour has to stay the same. The same tracking method runs with the same arguments, after the Crashlytics report and before onResult(null, ...). The repository's tooltip flag is still reset first. Beyond this file, the actions, fragments, flow collectors and other repository callbacks all need the same edit. Anything left on getInstance(), probably including Java callers, still needs a search to find. The most useful test is a compile check, plus a test that the error and failure paths still fire trackFetchStores.